The launcher's main screen still scales its resources through a width-adaptation helper kept inside the launcher module, while the shared weather library now provides that helper. The launcher should use the shared one so both modules scale the same way, with no behaviour change at the 800 and 768 design widths. The configuration switch that picks the "_k" background variants has a name that says nothing about what it does, and a few activity calls still use old method names. The main screen should build against the current names and pick exactly the same backgrounds as before.

Right now MainActivity imports DisplayAdapter from the launcher's own adapter package. Its getResources path calls p() and then DisplayAdapter.adaptWidth with 800f when FunctionConfig.verbose is set, and 768f otherwise. BluetoothActivity does the same thing with 768 whenever the screen is not exactly 1280x800. Background selection in removeAppPushEntry checks FunctionConfig.function to choose the "_k" drawables for tags 101, 111, 123, 126, 213 and 214, and checks verbose to choose between r6 and r7. Startup in o() calls updateClock, and releaseEntriesForPackage forwards to launchClickAdEntryApp.

The need is consistency. The shared weather library now offers ScreenAdapter with an adaptWidth of the same shape (activity, base Resources, design width). Keeping a second copy in the launcher means two scaling paths that can drift apart. The flag name "function" also gives a reader no hint that it is a skin toggle. The comment on removeAppPushEntry already describes it as the flag that picks the "_k" variants, so I'm renaming it FunctionConfig.alternateSkin and updating that comment to match.

I'm swapping the import to com.teldefen.weatherlibrary.adapter.ScreenAdapter and keeping the call sites unchanged apart from the class name. I'm not wrapping it in a local helper or keeping DisplayAdapter as a forwarding shim. A shim would keep the duplicate alive, and the arguments line up one-to-one, so the swap is direct. The design widths stay at 800f and 768f, and the verbose branch stays as it is, so scaled dimensions should come out the same. That holds only if ScreenAdapter's math matches DisplayAdapter's, which I still need to check in the library. Whether the old class can then be deleted depends on whether anything else still imports it.

On edge cases: p() runs before the adapter call, and the existing comment says its zero-width guard makes the measuring happen once. Nothing about that ordering changes. In removeAppPushEntry, unknown tags still return 0, and every tag that read FunctionConfig.function has to read alternateSkin, or a tag would silently fall back to the non-"_k" drawable. I'll sweep the whole switch rather than trust the cases I remember. The two method renames, updateClock to updateClockText and launchClickAdEntryApp to clickPushEntry, only work if those targets exist on this class or BU_BaseActivity with the same signatures. That needs a look before I build.

Other files move in the same step. BluetoothActivity switches its import, its adaptWidth call and its javadoc to ScreenAdapter. FunctionConfig itself has to expose alternateSkin. HomepageContent now calls activity.m() where it called showNextPage(), and SecondPageLayout calls activity.n() for both secondpage_fl_00 and secondpage_fl_04 where it called initControllers(). The purpose of m() and n() is unclear from their names, so I'll confirm they do what the old methods did before relying on them.

A test should pin down that removeAppPushEntry returns the same drawable ids for each known tag across all four combinations of alternateSkin and verbose, and 0 for an unknown tag. It should also check that getResources on the main screen yields the same scaled display metrics for the 800 and 768 design widths as before, and that BluetoothActivity returns the stock resources at exactly 1280x800.